The fare estimate display builds its audit metadata list through an unclear type, `dcv`, and its factory `a`. That hides what the value is and does not match the Guava `ImmutableList` now used by the audit builders and the Gson adapters. The type should be legible and consistent across the audit code, and the metadata content and order must stay the same.

In `FareEstimateData`, the audit context list is declared as `dcv` and built with `dcv.a(...)`, passing the record-type entry ("audit_record_type" → "fareEstimate") followed by the vehicle view id entry. The comment says that order matters. The name `dcv` says nothing about the type. The audit builders in the related code are moving from `unnamed.ImmutableListBuilder` to Guava's `ImmutableList.Builder`. The Gson adapters now resolve `ImmutableList<AuditableContextData>` through `TypeToken.getParameterized` on Guava's `ImmutableList`. This file should use that same type so the list it hands on probably lines up with what those adapters serialize.

I'll import `com.google.common.collect.ImmutableList` and declare the local as `ImmutableList`. I'm deliberately leaving the factory call as `ImmutableList.a(...)`. Renaming it to `of` would be a separate step, and I still need to check whether `a` actually resolves against Guava here. The local also stays a raw type for now. A test should check that the metadata holds exactly two entries, with the record type first and the vehicle view id second, and that the values are unchanged.